When a logged-in user opens a station's now-playing screen, they are activated for that station's chat. Their own chat messages that carry media are still not kept afterwards, so a photo they post, such as one from a show, does not appear in their stored chat. Once activation succeeds, the user's own media messages should be kept like any other message.

Right now `NowPlayingPresenter.getUserActivate` sends the activation request and only logs the response code or the error. Nothing records that the chat API answered. `Utils.isChatApiImplemented` therefore probably stays false, and the message handling probably relies on that flag before it keeps a message from the user's own id that has media. I want to set `Utils.isChatApiImplemented = true` in the success branch, and only when `isResponseSuccessful(response)` holds. A failed response or a thrown error leaves it unset. I could instead set it when the chat socket connects, or unconditionally, but a successful activation answer is the thing that actually shows the chat API is there for this user. The flag is static, so it outlives a single screen. Whether logging out or a socket error should reset it still needs a look.

For the test, I extend the existing chat test in `PollsAndChatTest` and rename it to say it keeps the user's own media. After the user is listed in `chatUsers` for chat-wvtorch and the socket is connected, it waits for the flag. It then pushes message m7 from `RealmManager.realmManager().getUser().getId()` with an image URL. Finally it waits until exactly one message is stored for chat-wvtorch. The existing 401 socket error and logout check stays at the end.